The compose fragment carries fields with a stray numeric suffix. There is contactsAdapter2 for the suggested-contacts adapter and contactsLoader2 for the debounced task that loads suggested contacts, but no contactsAdapter or contactsLoader for the "2" to tell them apart from. The suffix suggests a second copy or a leftover from some refactor, and anyone reading or debugging the compose screen has to stop and check whether another instance exists. The fields should have plain, descriptive names, and the fragment should behave exactly as it does now.

ComposeFragment holds one SelectableContactsAdapter in contactsAdapter2. It also holds one DebouncedTask<Void, ContactSortHolder> in contactsLoader2, whose deliver writes its result into the adapter through setSelection. The view-creation code builds the adapter from recipientsManager.getRecipients() and then dispatches the loader on the app dispatcher. setUpSuggestedContacts binds the adapter to _suggestedContactsList, refreshAdapter calls notifyDataSetChanged on it, and onDestroy clears the selection with null. Neither field has an unsuffixed sibling, so the "2" carries no meaning. Why it is there is unclear, and I won't guess.

The fix is a pure rename: contactsAdapter2 becomes contactsAdapter and contactsLoader2 becomes contactsLoader. Both fields are private, so every reference should sit in this class. I can see the uses in deliver, the creation path, setUpSuggestedContacts, refreshAdapter and onDestroy. I still need to search the file for any other use before I'm done. The comment that says the adapter must exist before the loader is dispatched names the loader, so it gets the new name too. Otherwise it would point at an identifier that no longer exists.

I thought about whether the ordering those fields rely on should move while I'm in here. The adapter is assigned just before the loader is dispatched, and deliver depends on that. I'm leaving the order and the setSelection(null) in onDestroy exactly as they are. Mixing a rename with a behaviour change would make the work harder to review. The superclass ComposeRecipientsFragment is worth a quick check for a protected or public field of the same new name, since one could be hidden by a private field here. The compiler won't flag that, so I need to look for it myself.

The same cleanup applies to neighbouring code with the same habit. BulletinFeedFragment's adapter2 becomes adapter. FilterPreferences' hotlineName2 becomes hotlineName. In ComposeBulletinFragment, the Func5 parameters charSequence through charSequence4 become title, body, ctaUrl and ctaText. That matches how each parameter is used: it is converted with toString and assigned to result.title, result.body, result.ctaUrl and result.ctaText. No behaviour changes, so a test only needs to pin down that the compose screen still works: the suggested contacts list gets its adapter, the loader's result reaches the adapter's selection, and onDestroy still clears that selection with null. A clean compile plus the existing fragment tests, if there are any, should cover it.